When a report runs with selection flags 1 or 10, the selection entries handed on to AArisReportExtension come through with their data info blanked, so the extension loses selection data it needs. Separately, deciding whether an import is a plain ".js" file or a GUID-referenced report sometimes goes wrong, so imports are loaded the wrong way or not at all. Both should behave as expected: the extension sees complete selection entries, and each import is classified by the file name the script declares.

In the selection preparation, for flags 1 or 10 the loop clears each aSelection entry's data info, duplicates it into clearedSelection, and puts ssDataInfo back only on the copy. Clearing before duplicate() keeps the data info out of the copy, but the originals are never restored. The comment itself notes that the original array is what AArisReportExtension receives, so the extension gets entries with an empty data info. The simplest fix keeps the clear-then-duplicate order, which still keeps the copy free of that data, and sets ssDataInfo back on aSelection[i] right after the copy. Reordering or dropping the clear would risk bringing back the infinite referencing the comment warns about. Other flag values still produce an empty clearedSelection, and I leave that alone.

In the import loop, the ".js" check and the isGUID check look at szGUIDFiledata instead of szExtFileNames[i]. szGUIDFiledata is the name used for lookup, probably after the "[common]" or service prefix handling, while szExtFileNames[i] is the name as declared. These two can probably differ, so the check can route an import down the wrong branch. I will test the declared name and keep szGUIDFiledata for the getFile and getReportDefinition calls. I still need to check how szGUIDFiledata is built, to confirm the classification really belongs on the declared name in every case, including common files.

Tests should cover three things. After preparation with flags 1 and 10, both the original entries and the copies carry the data info. A prefixed ".js" import is loaded as text. A GUID import still resolves through getReportDefinition.